In the task list adapter, the two colour state lists for the "deal task" button are named `csl1` and `csl2`. The names do not tell which one is the confirmed colour and which is the unconfirmed default, so the state switch is easy to get backwards. The notification adapter uses the same pair. Both should carry names that say what each colour is for, with the display unchanged.

In `MyTaskListAdapter` the view-filling code loads `R.color.confirm_font` into `csl2` and `R.color.title_splite` into `csl1`. It first sets the defaults: `text_deal_task` gets `csl1` and `rel_deal_task` gets `shape_deal_task`. In the state switch, case 2 changes to `csl2` with `shape_confirm`. The numbers carry no meaning, so a reader has to trace back to the resource IDs every time. Since the other adapter shares the pair, a reader could also mix the meanings up between the two files.

I'll rename them to `confirmColor` and `unconfirmColor` so each name matches its drawable, `shape_confirm` and the unconfirmed shape. In `NotifyAdapter` I'll make the same rename and also change the name of `redSpan`, because that span uses a blue rgb value and really colours the sender's name. This is only a rename. Every use must be updated so that no stale reference breaks the build. A quick check should confirm that case 2 still shows the confirm font and shape, and that the other states keep the default.